The gateway port 48222 is written out as a bare number in several places. It appears in the sample gateway definitions in AppSettings, and in EditGatewayActivity where an entered address is checked, parsed, and shown again for editing. If the default port ever changes, each copy has to be found and updated by hand, and a missed one would make the samples, the edit screen and the saved settings disagree. The port should have a single authoritative definition that every one of these places relies on, with no change in behaviour today.

Right now AppSettings builds its four sample gateways, Digital, Analog, Connect Plus and Kenwood, by passing the literal 48222 to IPAddress.parse. EditGatewayActivity uses the same literal three times. It passes it to IPAddress.parse when validating the typed address, again when createGatewaySettingsFromUI builds the settings, and to toStringFormat when filling the IP field. All of these have to agree. The validation comment says createGatewaySettingsFromUI relies on the earlier check having passed, so the two parse calls must use the same default port. The display call must use it too, or the edit round-trip won't match.

The cti package already has a constants holder, TurboVUiConstants, which is probably the right home for a shared port value. I'll add DEFAULT_PORT there and static-import it in both files. I'd rather do that than add a private constant in each file, because the whole point is one definition shared by AppSettings and the activity. I'll check that TurboVUiConstants can be reached from the Android module and that DEFAULT_PORT is an int, so the parse and toStringFormat overloads still resolve the same way.

The value stays 48222, so saved gateways and parsing should behave exactly as before. I'll search the project for any other stray 48222 that still needs a look. A test should confirm that the sample gateways still parse to port 48222. It should also check that parsing an address with no port and formatting it back with toStringFormat(DEFAULT_PORT) gives the same text.